The bridge methods that handle report and WeChat-share requests from the script side catch NullPointerException along with JSON errors. When a report that needs a "params" object arrives without one, the failure shows up only as a vague null-pointer log line, not as an error naming the missing field. Catching NullPointerException broadly also hides real programming errors inside the SDK managers and the share manager. A missing or malformed "params" should be reported as a JSON error, and unrelated null-pointer bugs should no longer be silently logged and ignored.

Right now `reportData` parses the request and reads `params` once, up front, with `optJSONObject`. That returns null when the key is absent or not an object. Every case that uses it, including `applog.purchase`, `applog.custom`, `appsflyer.custom` and the three `embed` cases that take params, then calls `params.toString()` or `toMap(params)`. A missing `params` therefore turns into a NullPointerException. The catch clause takes `JSONException | NullPointerException`, so the bridge survives, but the log message is just whatever the NPE carries. That says nothing about which field was wrong. The same broad catch also swallows any NPE thrown from inside `ApplogManager`, `AppsflyerManager` or `EmbedManager`, which hides real bugs. `WXShare` has the same catch for no clear reason, since its fields are all read with the throwing getters already.

I want the missing-field case to be a JSON error like every other required field in this method. So each case that needs params reads it with `obj.getJSONObject("params")` at the point of use. That throws a JSONException naming the key when the key is absent or is not an object, and the existing `Log.e` reports it. Once that is true, the NullPointerException arm is not needed in either method, and I narrow both catches to `JSONException`.

I considered keeping the shared variable and null-checking it in each case. That repeats a guard six times and still needs a hand-written message. The throwing getter matches how `channel`, `name`, `uid` and the others are already read. Cases that never use params, such as register, uid, level and user, stop depending on it entirely. `toMap` now always receives a non-null object; it still needs a look to confirm nothing else relied on its null handling.

One consequence is intended: an NPE raised inside a manager call now leaves `reportData` or `WXShare` instead of being logged. I should check how these methods are called from native code, so that such a failure surfaces clearly rather than being lost. Tests should check three things. A purchase or custom event without `params` logs a JSON error and does not throw. A valid request still reaches the right manager with the serialized params. A request for a params-free event works when `params` is absent.